The player's object ID is written as a bare literal 100 in many places, including the aircraft's camera focus and its ride-offer collision check. Every check for "is this the player" should refer to one named player ID. That way the meaning is clear, and the places cannot drift apart if the value ever changes.

PlayerAircraft compares IDs against 100 in two places. One is focusCamera, which retargets the camera to the aircraft when the current target has that ID. The other is onCollision, where an entity with that ID triggers the ride offer while mode is READY_FOR_ENTER. The same literal appears in the submarine, the tank, gravity handling in GameEntity, power-ups, switches, missiles, the air strike trigger and the bullet spawner. Nothing ties these together, and a reader has to rely on comments like "ID 100 is the player" to know what it means.

I'll give PlayerCharacter a PLAYER_ID constant and use it everywhere the literal means the player. An enum or an isPlayer helper would reach further than I need. Other IDs such as 9992 and 610 stay as they are. Behaviour must not change, so the constant has to keep the same value, 100. Files outside app.gameobjects need an import of PlayerCharacter. A test should check that entering the aircraft and switching the camera still happen for the player.